FloatArrayBuilder still sends its two null checks on the results of Arrays.copyOf, in snapshot and in the grow path, through Intrinsics.checkNotNullExpressionValue. Related builders are moving off that helper. This class should follow the same pattern so the project checks results in one consistent way.

snapshot copies exactly size entries of data and returns the copy. The grow path sizes the new array to doubled or minCapacity, whichever is larger, and stores it back into data. Both call Intrinsics.checkNotNullExpressionValue with the message "copyOf(...)". The logic is fine; the goal is consistency. Related builders are replacing that call, though not all with the same target. IntArrayBuffer uses SafeStrings.checkNotNullExpressionValue, while other classes use Checks or differently named methods.

I'll use SafeStrings.checkNotNullExpressionValue because it keeps the same method name and message argument. That makes the swap one-for-one, and capacity growth, trimming and return values stay as they are. I still need to check that the import resolves and that the method's signature accepts a float[] and a String. Any existing tests on snapshot length and growth sizes should pass unchanged. A small test could confirm that length 4 with min 5 grows to 8.